Tapping query on the loan query screen with the site field empty shows the "请输入站点" prompt, but the query still runs. The check also judges a stale site value rather than the current field text. An empty or whitespace-only site should show the prompt and stop the query.

Right now `query()` tests `site` with `TextUtils.isEmpty` before `site` is refreshed from `actvSite`. The refresh happens only later, just before the params map is built. So the check sees whatever `site` held before, probably a value from an earlier suggestion pick or nothing at all. Clearing the field after choosing a suggestion passes the check. The toast also has no `return` after it, so even when the check fires, the time comparison and the request carry on, and an empty `siteName` gets sent.

The fix is to read and trim the field text at the start of `query()`, then return right after the toast. The rule that typed text wins over a chosen suggestion stays, and the check now applies to the value that is actually sent. Trimming first means whitespace-only input is rejected too. A test should pin three things. An empty or blank field shows "请输入站点" and starts no request. Text typed after picking a suggestion is the `siteName` that gets sent. A filled site still reaches the time-bounds check.